TileMap keeps a wrapping cache of the tiles in view and tracks which cache cells are dirty, but nothing puts that cache on the screen. The background therefore never appears as the game scrolls and animates. TileMap needs a way to bring its dirty cells up to date from the tile sheet and then draw the view correctly at any scroll position, so that the game's canvas can render the level's background each frame.

The map already keeps cacheSurface, a viewCols by viewRows grid of tiles. Its wrap point sits at subX and subY, and cacheX and cacheY give the map column and row it starts from. dirtyCells marks the cache cells whose tile has changed through scrolling or animation, and the dirty flag says whether any of them is set. I add a draw(Surface screen) that does two things. First, when dirty is set, it walks every cache cell. A column or row before the wrap point maps to a map position one view width or height further on. For each dirty cell that falls inside cellCols and cellRows, it copies that cell's tile from the viewport sheet, using cellIndexes and cellXs/cellYs. Every flag is cleared, including flags for cells past the map edge, because those cells are never in view.

Second, rather than unwrapping the cache into a second buffer, I draw it four times, offset by one view width and height. Each copy is shifted left by subX tiles plus offsetX, and up by subY tiles plus offsetY. Together the copies tile the screen with the wrap seam in the right place. Tests should check that scrolling and animation mark only the cells that change, and that the rendered screen matches the sheet's tile colours at several walker positions.